Across the app's screens, request tags are bare integers. Each activity passes a number such as 1, 34 or 39 to MyHttpRequestCallBack and switches on the same number in onRequestDataFinished. Nothing shows what a number means, and nothing keeps it in step with the other screens. In the business registration screen, login, registration and verification-code requests are told apart only by these numbers. The tags should be named, shared values used the same way everywhere, so the dispatch code says what it handles and mismatched or reused numbers become harder to introduce.

In the registration activity, requests go out with MyHttpRequestCallBack(this, 34) for registration, 1 for the follow-up login, and 39 for the SMS verification code. onRequestDataFinished switches on those same literals. Case 1 saves the account and finishes. Case 34 shows "注册成功" and calls login(businessPhone, businessPassword). Case 39 shows "验证码已发送！". The code works, but correctness depends on each number matching between the send site and the switch, and the numbers mean nothing on their own. The login screen also uses 1, and the password screen also uses 39, so the same meanings are repeated as scattered literals.

The fix is to refer to the shared named constants in ConstantUtils in both places: REQUEST_LOGIN, REQUEST_REGISTER and GET_VERIFICATION_CODE. This needs an import of ConstantUtils. A local private constant per activity would also name the values, but it would not stop two screens from drifting apart on what "login" means. One shared definition is the point. I'm choosing a plain int holder over an enum because MyHttpRequestCallBack and onRequestDataFinished already take an int, and switch labels need compile-time constants.

The main risk is the switch. The constants must be static final ints with constant initializers, or the case labels won't compile. They also must not collide within one switch, because duplicate labels fail to compile, which is useful. I'm assuming ConstantUtils keeps the same numeric values the code uses today (1 for login, 34 for register, 39 for the code), but that still needs a check. The callback may pass the tag back unchanged, or something else may key off the raw value, and then the values matter. The same has to be done consistently in the login, password-update, vehicle-search, notification and linked-contact screens, so that no send site uses a constant while its handler still uses a literal.

Behaviour should stay the same. A test or a manual pass should confirm three things: a successful registration still shows the toast and triggers the login, a successful login still saves the account, removes the stored password and finishes, and requesting a code still starts the timer and shows the sent toast.